The MobAboutActivity constructor and its RecyclerView setup are harder to read than they need to be. The constructor declares three throwaway Lazy locals only to copy each into a field, and the layout manager's orientation is set with a bare 1 plus a comment explaining it. Tidy both so the code says what it means, with no change in behaviour.

The constructor declares adapterLazy, titleLazy and descriptionLazy. It assigns each from LazyKt.lazy with its provider (AppAdapterProvider, PageTitleProvider, PageDescriptionProvider) and then copies it into recyclerAdapter$delegate, pageTitle$delegate and pageDescription$delegate. The locals do nothing: no other line reads them, and the order of creation is fixed. I will assign each field straight from LazyKt.lazy in the same order. Each provider is still wrapped lazily, so no adapter, title or description is built any earlier than before.

In the RecyclerView setup, setOrientation(1) needs a comment saying that 1 is LinearLayoutManager.VERTICAL. Using the LinearLayoutManager.VERTICAL constant makes the comment redundant, so I will drop it. The constant is a compile-time int of the same value, so the layout does not change. The setHasFixedSize call, the adapter wiring through getRecyclerAdapter() and the back-button listener stay as they are.

Nothing else needs to change, since the fields and providers keep their names and types. A test could check that the RecyclerView's layout manager is vertical and that the adapter, title and description resolve lazily on first access, as before.